The home SDK's copy of a resident's houses is too thin. Each house comes in with only its id, name, guest flag, project and space-tree id. Its audit and move-in status, the resident's role, community, house name and address, user type, and geographic name and position are all dropped, so pages that read the home bean cannot show them.

There is also no way for a page to ask for the houses again and get back the current house as it stands now. And a deleted house stays in the SDK's cache after deletion succeeds.

Right now, once the house list loads, the success handler returns early if the list is null or empty. Otherwise it builds a HomeBean for each TuyaCommunityHomeResponseBean, copying only the home id, name, guest-house flag, project id and house id (as the space tree id). It stores each bean with TuyaHomeSdk.putHomeBean and then calls shiftFamily on the first house. The response bean carries much more than that: audit status, deal status, role, community id and name, house name and address, user type name, geo name, and latitude and longitude. None of it reaches the HomeBean, so anything that reads the home from the SDK sees empty values.

I want the copying done in one place, because a second path now needs it too. AbsFamilyService is gaining an abstract method that asks for the resident's houses again and hands the current house to an ITuyaHomeResultCallback, with a flag for whether observers should hear of it. FamilyService must implement it. So I am pulling the loop into a small static helper that fills every field the HomeBean has a setter for. The deal status goes into the home status, and latitude and longitude go into lat and lon. Both the initial load and the refresh call this helper, so the two paths cannot drift apart.

The refresh calls houseApi.listHouses again. On failure it passes the response's error code and message to callback.onError. On success it stores the houses if the list is not null. It then reads the current house back with TuyaHomeSdk.newHomeInstance(currentHomeId).getHomeBean(). That way the callback gets the bean as the SDK now holds it, not something rebuilt from the response. If notifyObservers is set and a current bean exists, it goes through shiftFamily so observers hear of it the same way they do on a normal switch. Unlike the initial load, the refresh does not pick the first house, because the point is to refresh the house already chosen.

The current bean can be null, for example while currentHomeId is still 0. In that case observers are not told and the callback's onSuccess receives null, so callers probably need a look to make sure they cope with that. Deletion also changes. On a successful delete I remove the bean with TuyaHomeSdk.removeHomeBean(homeId) before the existing check. That check resets currentHomeId and calls requestCurrentFamily when the deleted house was the current one. Without the removal, a later refresh could hand back the deleted house.

Call sites elsewhere are being renamed at the same time. MyHouseListActivity, for instance, now calls setCurrentHome on the family service. Everything that extends AbsFamilyService needs the new method. Tests should pin down four things. Every response field lands on the stored HomeBean, including the deal-status-to-home-status and latitude/longitude mappings. A failed refresh reaches onError with the response's code and message. A successful refresh with the flag off never calls shiftFamily, and with it on calls it once with the current id and name. After a successful delete, the SDK no longer returns a bean for that id.